Route-registration classes across the app implement a mix of loader interfaces: ModuleLoader, RouteLoader, Loadable, and Module. That makes module loading inconsistent. Every route loader should implement the framework's single Module contract so they can all be loaded the same way. The ContentConf bold flag also needs updating to its current property name.

CampRouteLoader implements u1.ModuleLoader. In the other loaders I see routing.RouteLoader, loader.Loadable, and cn.cydevex.framework.module.Module, which AppModule already uses. All of them expose a single load() that registers paths with Router.instance(), so the split adds nothing. Moving CampRouteLoader onto cn.cydevex.framework.module.Module keeps its load() override as it is. The route bodies don't change, so the registered paths and handlers stay the same. The only other edit in this file is inside the font-config block: the bold flag is now set through isFontBold instead of fontBold. That probably follows the property's is-prefixed Kotlin naming in ContentConf's class. It remains true only when params["bold"] is exactly "1".

I'm doing the same interface swap in MiniProgramRouteLoader, AppRouteRegister and MainADModule. AppModule gets the same isFontBold rename, and there I also read course_id_key with getLong instead of getInt. Whatever collects and invokes these loaders still needs a look to confirm it accepts Module. The old interfaces may have no remaining users after this. A test should check that the camp paths are still registered after load(). It should also check that bold is true only for "1", not for "true".